The member tests for the customer app have no common way to tap a view by id, to read a string resource, or to read the last toast shown. That last case includes the app's own custom toast view drawn by appHelpers.mess. Without these, each test has to repeat the same fiddly code, and checks on toast messages can't be written cleanly.

MemberSetup today only routes and starts the customer activity through CustomerAppRule.start. It also holds the RealTabHost shadow. It has nothing for driving the screen. Tests need to tap a button and then let the app's queued work settle, look up resource strings for comparisons, and read toast messages. Robolectric's ShadowToast.getTextOfLatestToast works for a plain toast. appHelpers.mess draws its own toast view, though, so for that case the text has to be collected from the view with CustomerAppRule.texts.

I'll add a click helper that finds the view by id and fails loudly, giving the resource entry name, when the view is missing, so a wrong screen is obvious. After performClick it calls CustomerAppRule.settle(10, () -> false). I'll add a text helper over getString, and a lastToast that returns an empty string when no toast was shown. It returns the shadow's text when the toast has no view, and otherwise the view's texts joined with spaces. Tests should pin down a custom toast message, the absence of any toast, and the failure when an id is missing.